The bottom-bar view model still builds its four items (QCM, drives, lexique, more) with the old field names: titel, IconnSolidID, IconOutlineID and isSelected. They only compile because the item data class carries a secondary constructor kept around for that older form. That bridge is confusing and keeps the misspelled names alive. The view model should build each item with the item's real primary properties, with the same strings, the same filled and outline drawables and no news flag set, so the bridge can go without any change in what the bottom bar shows.

Right now itemsBottomBar in BottomBarNavigationViewModel calls NavigationBottomBarItem with named arguments titel, IconnSolidID, IconOutlineID and isSelected. Those names only resolve through the secondary constructor on the data class. That constructor forwards its four values positionally into the primary constructor and passes null as the last argument, which is probably badgeCount. I want to drop that constructor, so every call site has to switch to the primary parameter names. From how the forwarding lines up, those names look like title, selectedIcon, unselectedIcon and hasNews. I still need to check the primary signature to confirm the names and the order.

The mapping stays direct. The UiText.StringRes title carries over as is. The filled drawable goes to selectedIcon and the outline drawable to unselectedIcon. Whatever was passed as isSelected goes to hasNews, because that is the slot it already filled. Every item passes false, so no news indicator appears, and behavior stays the same. I'm leaving badgeCount out so it takes its default of null, which matches what the old constructor passed. Another option would be to rename the data class fields to match the old names, but those names are misspelled and also misleading, since isSelected never meant selection. Updating the call sites is the cleaner route.

Before I remove the constructor I need to search the project for any other callers of the four-argument form, because they would stop compiling. Other screens or previews that build these items probably also need a look. A small test could assert that itemsBottomBar has four entries, each pairing the expected string resource with its filled and outline drawables, each with hasNews false and badgeCount null.